In the library list screen, the genres tab shows nothing. The genres observer returns without rendering, so the list stays blank. Genres should appear as rows like artists do, and tapping one should open its detail page with that genre's songs.

In ListFragment, the observer on listViewModel.genres checks `state != 4` and then does nothing, so genre data arrives but never reaches the screen. The other tabs already set a layout manager and an adapter on binding.recyclerContent. A genre has an id, a name and songs, which is the same shape the artist row needs. So I map each genre from data.peek() into an Artist and reuse ArtistAdapter rather than writing a separate genre adapter and layout. The click callback passes the name and songs to openDetail, the same as the artist path. I use peek() so the data stays readable after the tab is switched and then returned to.

The `state != 4` guard stays in place, so a late genre emission does not replace another tab's adapter. A test should open the genres tab after permission is granted. It should check that recyclerContent has one row per genre showing the genre name. It should also check that tapping a row opens the detail page with that genre's songs.